The map fragment's onMapReady has its own copy of the fine/coarse location permission check, which LocationCheckFragment already performs. The two copies can drift apart. The map should decide whether to show the my-location layer from the same single check used elsewhere.

Right now onMapReady calls ContextCompat.checkSelfPermission twice against getContext(), once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It enables setMyLocationEnabled only if either one is granted. LocationCheckFragment.hasLocationPermission does the same OR check, but against Application.context(). It is package-private and an instance method, and SupportMapFragment does not extend LocationCheckFragment, so it cannot call it today. Making the method static is the smallest way to share it. Subclassing is not an option, because the map fragment already extends Google's SupportMapFragment, and copying the logic into a utility would only move the duplication somewhere else. The method needs no instance state, so static is fine. Both classes share the com.ralverex.sparklers.fragment package, so package-private visibility is enough.

Once the call is in place, the Manifest, PackageManager and ContextCompat imports become unused and can go. One behaviour shifts slightly: the check now uses the application context instead of the fragment's context. Permissions are app-wide, so the result should be the same. A test should show that the my-location layer comes on when either permission is granted and stays off when neither is.